The supervisor-company sort screen, JianliCompanySortAct, does not compile. Its tab strip is styled through a two-argument setTextColor that the PagerSlidingTabStrip in use does not offer. Its two ranking fragments are imported from a package that no longer holds them. Tabs should look like the other tabbed screens: light-black text, with a blue mark on the selected tab.

The activity calls mTabStrip.setTextColor(defaultColor, selectedColor), expecting a normal and a selected text colour. The tab strip library probably only takes a single text colour, and the same call is being fixed on every other tabbed activity. Each of those sets the text to font_light_black and moves default_blue_color onto setIndicatorColor. I could bring back a selected-text colour by subclassing the strip or by tinting the tab views when the page changes. That would make this screen differ from the rest, so I follow the shared pattern. The visible change is that the selected tab is now marked by a blue underline instead of blue text.

JianlirenqiFragment and JianlixingjiFragment now live under ui.fragment.YuyueSupervisor, so the imports have to point there. JianlixingjiFragment also needs a real public no-arg constructor in place of the misnamed void method. Without one, fragment recreation can fail. A check should confirm that the activity builds and that both tabs render with the blue indicator on the selected page.